Screens built on the shared fragment base do not hear EventBus events unless each one registers and unregisters itself by hand. Screens that forget either miss events or stay subscribed after they are gone. Any screen with @Subscribe handlers should hear its events from the moment it starts until it is destroyed, without per-screen boilerplate.

Today EasyFragment does nothing with EventBus. Its onDestroy only cancels pending volley requests when mHasRequests is set. Each subclass that wants events has to call register and unregister itself, and it is easy to forget, especially the unregister. I want the base class to own this. In onStart I register only when the class has at least one public method annotated with Subscribe, found by scanning getClass().getMethods(). EventBus would throw on register for a class with no subscriber methods, so screens without handlers must be skipped. I also skip registration when isRegistered is already true. That leaves alone a screen that registers itself earlier, for example in onCreate.

I unregister in onDestroy rather than onStop. A screen on the back stack then still receives events, which matches how existing screens probably expect to behave. onStart runs again whenever a stopped screen is restarted, so the isRegistered check is what prevents a double register. Subclasses that still unregister themselves need a look, and their manual register and unregister calls can probably be removed. A test should check that a subscriber screen receives a posted event after onStart. It should also check that it receives nothing after onDestroy, and that a screen with no handlers starts without an exception.